If categories are still stored after their site has been deleted, opening the home screen crashes. The menu code assumes a site exists. The home screen should still open and show just the "最新消息" entry, with the latest-messages list in the centre.

In LeftFragment, the loop that places child categories under the first site compares each child against categoryParent.get(1). The comment above it already admits that index 1 has to exist. When a site is deleted but its categories stay in storage, categoryParent probably holds only the "最新消息" entry. get(1) then throws on the first child that survives the earlier removal of empty categories. I'm adding a categoryParent.size() > 1 check inside that condition and not returning early. That way the rest of refreshHome runs as before, and the comment now says the placement happens only when a site exists. The handler for message 789 can also fire after the fragment has been detached. I'm gating it on isAdded() so it doesn't rebuild without an activity.

The test opens home once to seed data, then deletes site "s1" through SiteService and builds a fresh IsmsHome. It should pin down two things: the menu rows are exactly ["最新消息"], and the centre fragment is a NoticeInfolist.